In the board matching game, some correct hanzi–pinyin pairs are rejected. Neutral-tone syllables are stored with a trailing "5" in the character data. That digit does not appear in the pinyin the player selects on the board, so a right match is scored as wrong. This happens with both simplified and traditional characters, and in either selection order. A pair should count as correct whenever the hanzi matches and the pinyin matches once the neutral-tone marker is ignored. Separately, the check on a correct answer that decides whether to clear a stored wrong answer should use the state as it was when the answer was given.

When the player picks two tiles, the matching loop compares seleccion1 and seleccion2 against each entry in arrayCaracteres. The hanzi side is compared with simplified or traditional, depending on isTraditionalHanziEnabled. The pinyin side is compared with the entry's pinyin field, ignoring case, and both orderings are tried. The stored pinyin carries a "5" for the neutral tone, and the tile the player sees probably shows pinyin without that digit. So equals() fails and correctAnswer is never reached for those characters.

The smallest fix is to compare against pinyin with every "5" stripped, using the safe-call replace so a null pinyin still just fails to match. I apply it in all four pinyin comparisons: simplified and traditional, and both orderings of each. I am not changing how the tile text is built, because that probably happens elsewhere and may rely on the raw value. Stripping only "5" is deliberate. The other tone digits presumably do appear in the displayed form, so removing them would break matches that work today. I should still confirm how the board labels are generated, so I know the stripped form really equals the label text. There is also a middle block in the non-traditional branch that I am leaving alone, and I need to check whether it compares pinyin too.

In correctAnswer, the database and tracking work runs on a background Thread. That thread reads aLaPrimera to decide whether to call deleteWrongGameAnswer for game 8. The field is mutable and can change on the main thread before the thread runs, for example when the next round resets it. So I capture it into a local val before starting the thread, the same way currentId is already captured as finalCurrentId. The thread then acts on the value from the moment of the answer.

A test should cover a neutral-tone entry with pinyin like "ma5", paired against the selection "ma", in both orders and in both hanzi modes. A syllable with a real tone digit must still match unchanged, and mismatched pairs must still be rejected. For the threading change, a test should confirm that a first-try correct answer deletes the stored error even if aLaPrimera is reset immediately afterwards.